The integration tests each build their own ZooKeeper client with `new ZKHandle(new ZkConfiguration())`, often more than once per test. I want them all to get their handle from the shared test cluster instead. That gives one consistent connection setup and avoids leaking new clients on every call.

Right now AgentTest checks registration by building a fresh ZKHandle from a default ZkConfiguration, then asking getLoadServers whether this host's IP from NetUtil.getIpStr is present. DeleteTest, ReadIndexTest and LoadTest do the same thing inline, and ReadIndexTest's diskId helper builds a new one on every call. Each of these silently depends on the default configuration pointing at the same ZooKeeper that TestCluster started. Each also opens a connection that nothing closes.

I'll route them all through TestCluster.handle(), which the new EventsTest and TestTasksTest use as well. TestCluster is then the one place that knows how to reach the cluster's ZooKeeper. Callers like diskId have to declare throws Exception to match. In AgentTest the ZkConfiguration and ZKHandle imports become unused and go away. The assertion itself stays the same: the agent's IP must appear among the load servers, and AgentTest keeps pinning that.